The storage-permission request code is the bare literal 300, written out by hand in several places. It appears in SettingsFragment, in ShoppingFragment, and in HomeActivity's request and its onActivityResult check. Other magic numbers sit nearby: the install-sources request code and the download status check. If any one copy drifts, a permission callback silently stops matching, and the client and graphics settings never initialize. The request code should have a single shared definition that every caller uses, and behaviour should stay exactly the same.

In SettingsFragment, onViewCreated asks EasyPermissions for WRITE_EXTERNAL_STORAGE with request code 300. onPermissionsGranted then checks requestCode == 300 before it calls clientFragment.initIniFile() and graphicFragment.initIniFile(). The KDoc on UNINSTALL_PERM_REQUEST_CODE also names 300 as the value it must differ from. ShoppingFragment and HomeActivity use the same literal. Nothing ties these copies together, so changing one without the others would quietly break the grant path. The settings would then never be initialized.

Since the storage request is shared across screens, I'll refer to a constant on InstallFragment, WRITE_REQUEST_CODE. Putting the value in InstallFragment, which the other classes can import, avoids a second definition in SettingsFragment. It would be tempting to add a local constant next to UNINSTALL_PERM_REQUEST_CODE, but that would keep the duplication across files. I'll import InstallFragment and use it in both the request and the onPermissionsGranted comparison. I'll also update the KDoc and the inline comment so they name WRITE_REQUEST_CODE rather than the number. The constant should probably keep the value 300, so the activity-result path in HomeActivity behaves the same. That also keeps it distinct from 1001 and 1002, which the uninstall callbacks depend on. The same cleanup goes into ShoppingFragment and HomeActivity. There I'll also replace the status literal with DownloadManager.STATUS_SUCCESSFUL, and in InstallFragment the 20001 code with HomeActivity.REQUEST_INSTALL_PACKAGES. I still need to confirm that both constants exist and have the old values.

A test should pin down that granting storage permission with the shared code still triggers both initIniFile calls. It should also check that grants for the uninstall codes do not trigger them.